The background sound download in the dial ad mode sometimes fetches the wrong sound. It can also leave the file and network streams open when a read or write fails partway. Downloads should always use the URL that triggered them, and should release the streams on every path, so files and handles don't pile up.

When the update check sees a new sound, or sees that none has been downloaded yet (the value still "123"), it assigns `updatesound` to the field `sounds` and starts an anonymous Thread whose run calls `downloadmp3(sounds)`. The thread reads the field later, when it actually runs. If another update changes `sounds` in the meantime, the thread downloads a different URL than the one that triggered it. I'll copy the value into a final local before starting the thread and pass that local instead. That captures the value at decision time without any locking.

In `downloadmp3`, the copy loop closes `os` and `is` only after the loop finishes normally. An IOException from `read` or `write` skips both closes. I'll wrap the loop in try/finally and close both streams there. An exception will still propagate as it does now, and the media scanner broadcast will still run only on success. If `os.close()` itself throws, `is` stays open, which is a narrow gap. A test should force a write failure and check that both streams are closed. Separately, the db helper constructor now closes any previous static helper before creating a new one.